The null-check and equality calls in EditDeliveryAddressArguments, and in several related classes (cart events, address list items, the address use case, completed-order state), go through a helper with an unclear name, e_2 in package wc. Its methods v and o say nothing about what they do, so the parameter checks and equals implementations are hard to read and review. We want these classes to use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality, named clearly. Behaviour must stay the same: same parameter-name messages, same equality results.

Right now EditDeliveryAddressArguments imports wc.e_2 and calls e_2.v(value, "name") in both constructors, in writeToParcel, and in ParcelCreator.createFromParcel. It also calls e_2.o(a, b) in equals to compare placeId and userAddress. The call sites show the intent. v takes a value plus the parameter name, which is a non-null parameter check. o compares two fields that may be null, since placeId may be null, which is a null-safe equals. The problem is that neither name says this. A reader has to open wc.e_2 to trust that equals is right.

The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual with these meanings, so I am replacing the import and every call with those. I am not writing a local helper or inlining Objects.equals plus explicit throws. Using Intrinsics keeps the classes uniform with the other Kotlin-shaped code in the project. It also keeps the exception type and the message carrying the parameter name the same as what these checks are meant to produce. I still need to confirm that e_2.v and e_2.o really behave like their Intrinsics counterparts before swapping. That covers the exception type and how null is handled on either side of areEqual. I also need to check that the Kotlin stdlib is on this module's classpath. The messages stay as they are: "userAddress", "out", "parcel".

The same swap applies across the sibling classes: CartEvent's equals methods and UpdateFulfillmentType's constructor, AddressItem, AddressUseCase's Failure and Success results and its constructor, and CompletedOrderState. Some of them use fully qualified names with no import. Once nothing references wc.e_2 any more, it may be removable, but that needs a search first. Tests should pin down three things. First, a null userAddress still throws from the constructor. Second, equals treats two null placeIds as equal, and a null placeId as unequal to a non-null one. Third, a parcel round trip yields an equal object.